Several Robolectric unit tests, including the app-update flow test, start the app's full MainActivity just to get a host activity. That ties utility tests to everything the main screen does at startup. These tests should run on a plain activity and check only the behaviour they are about.

Right now withoutAnUpdateConfigTheFlowEndsInDismissOnTheMainThread builds MainActivity through Robolectric.buildActivity(...).setup() only so it has an activity to hand to AppUpdateManager.showAppUpdate and to the AppUpdateDialog. Nothing in the test relies on MainActivity's own UI or logic. Running its full create/start/resume lifecycle brings in whatever the main screen sets up, and that probably makes the test slower and easier to break. The same pattern shows up in the analytics, application-lifecycle and float-window tests, so I'm making the same swap in all of them.

I'm using AppCompatActivity rather than plain Activity because AppUpdateDialog is probably built on AppCompat components. A plain Activity might not supply the theme or context those need, so that still needs a look. The test should still check that both flags in ended flip and that the flow finishes in dismiss on the main thread. I'm swapping the host activity only, and I'm leaving what the test asserts alone.